The payment sheet's confirm callback accepts the point info as nullable, even though the payment view model probably always holds a point value. Screens handling confirmation therefore need null branches that should never run. The callback should guarantee that point info is present.

Today `CommPaymentNavigator.onConfirm` declares `point : ApiResponsePoint?`. The payment fragment now reads `commPaymentViewModel.point.value` directly, setting `isSelected` and reading `isEnablePoint`, `disablePoint` and `minPoint` without null checks. That suggests the view model's point state is non-null, probably with a default before loading. The nullable parameter lets implementers think point can be missing, and it adds defensive code that hides the real contract. I could keep it nullable and have callers cope, but the value it is built from cannot be null, so I am making the parameter non-null instead.

I leave `selectCard` and `coupon` nullable, since either can really be absent. Every class implementing `CommPaymentNavigator` must change its `onConfirm` override, and any `?.` or `?:` on `point` there can go. I still need to check how the view model seeds `point` before the API responds, so a default instance is passed rather than stale data. A test should confirm the point passed to `onConfirm` carries the `isSelected` state from the checkbox.